After I save or delete a custom species in the species editor and return to the catalog, the catalog still shows the old list. The edited species shows its old details, and a deleted one stays listed. The catalog should show the current species right away when the editor closes.

Today the save path calls saveCustomSpecies and then reloads the care history collection through PlantApplication.getInstance().getCareHistory().reload(this) before finishing. The delete path removes the photo with species.deletePhoto(this), reloads the same way and finishes. Reloading refreshes the collection, but the catalog screen probably only redraws its list when it sees the application's loading state. So when it resumes, it keeps whatever it already drew. The fix is to also call PlantApplication.getInstance().startLoading() after the reload, so the catalog redraws on resume.

Both exit paths need the same three steps, so I'll move reload, startLoading and finish into one private helper, reloadAndClose, and call it from save and from delete. That keeps them from drifting apart again. I still need to check that startLoading is cleared somewhere once the catalog has redrawn, so the flag doesn't stay set. A test should edit a species and also delete one, return to the catalog, and check that the list matches the stored species.